The spinner listener that refills the "to ayah" choices after a new start ayah is picked depends on helper classes under odd, unclear package names. Examples are StringFormat, FloatArrays, CollectionsKt2 and runtime.Intrinsics. Its calls also pass arguments in a swapped order, such as the null-check message ahead of the value. This code is hard to read and will not line up with the standard Kotlin runtime, which the rest of the screen code is being moved onto. The listener should use the standard Kotlin library and behave exactly as it does now.

The listener is fired when the start ayah changes. It takes the surah's ayah list and throws IllegalArgumentException with "Requested element count … is less than zero." when the position is negative. It then builds the tail of the list from that position: an empty list, a single-element list for the last ayah, or an ArrayList copy. Each ayah number becomes a label of the fixed prefix plus Arabic-Indic digits. Today this work goes through StringFormat.concat, FloatArrays.listOf, CollectionsKt2.collectionSizeOrDefault and a runtime.Intrinsics whose checkNotNullExpressionValue takes the message first. None of these are standard names. Sibling classes are moving to kotlin.collections, kotlin.jvm.internal and related packages, so this one has to move with them or it will stop compiling once the odd packages go away.

I am switching to the real Kotlin APIs rather than keeping thin wrappers. The message becomes plain string concatenation, keeping the same text and order: prefix, then position, then suffix. The single-element case uses CollectionsKt.listOf. collectionSizeOrDefault takes its explicit default of 10, which only affects the initial capacity for a non-collection. Intrinsics.checkNotNullExpressionValue gets value first, then message, as in the standard signature. EmptyList and CollectionsKt.last come from kotlin.collections, and CollectionsKt2 merges into CollectionsKt.

The edge cases stay as before: a negative position throws, position 0 takes the other branch, size at or below 0 gives an empty list, and size 1 gives the last ayah only. Sibling files are changing the same way, and the Kotlin stdlib needs to be on the classpath; that still needs a check in the build. A test should assert the exception message for a negative position. It should also check that the label lists for an empty tail, a single-ayah tail and a multi-ayah tail are unchanged.